In the supply history list, the goods-name field shows the freight yard name. The freight-yard field repeats the origin city that is already shown beside it. Each field should show its own data so users can read past shipments correctly.

Right now getView in SupplyHistoryAdapter fills hwmcTv, which is probably the goods-name field, with getFreightYardname(). It fills hwkdTv, which is probably the freight-yard field, with getCityname(). The comment above hwkdTv even says it shows the same city name as sfdTv. So the goods name never appears, and the yard name is in the wrong slot. These are simple mix-ups in which getter feeds which view. The model already has getGoodsName() and getFreightYardname(), so the fix is to point hwmcTv at getGoodsName() and hwkdTv at getFreightYardname(), and to drop the misleading comment.

Nothing else needs to change. The view holder fields stay the same. The other setText calls stay as they are, including the empty-string concatenation for the quantity and price ints. I should check whether either getter can return null, since setText with null on a TextView just clears it and doesn't crash. A test should bind an item whose goods name, yard name and city are all different values. It should then assert that each of hwmcTv, hwkdTv and sfdTv shows its own value.